The Excel export class is hard to read and easy to misread. The field that holds the running query's ID is called x, and the cell-writing helper also names its text parameter x. The data-row counter is called Row, which is also the name of the row type used right beside it. Cell values are called "name", and there are redundant casts and throwaway temporaries. I want the class to say what each value is. Exported workbooks, row limits, kill handling and messages must stay exactly as they are today.

The export method registers the query through Sui.ConcQueries and keeps the returned ID in a field called x. It reads the kill state with qm.GetKilled(x) once before the loop and again after each row. At the end it passes x through the "F", "R" and "C" ConcQueries calls. Separately, createCell takes a String parameter also called x, which shadows that field inside the helper. None of this is wrong at runtime, but someone reading createCell could easily think it touches the query ID. I'll rename the field to QryId and the createCell parameter to val.

The row counter is the worse case. It is an int field named Row, while the method also declares a local `Row row`, so the same identifier is both a type and a variable within a few lines. The loop condition `Row < maxRows` and the later `Row >= maxRows && maxRows != 0` checks read as if they compare a type. I'll rename the counter to RowCnt and keep every comparison exactly as it is. That means the limit is still tested after result.next(), a maxRows of 0 still means no limit, and the partial-result test still fires on reaching the limit or on a kill. The temporary `int In = Row` exists only to feed Integer.toString, so I'll pass RowCnt straight in.

In the per-column loop, the local `name` actually holds the column value read with getString. SQL NULL becomes "?", and numeric columns other than "?" go through FixDec when they are DECIMAL, NUMERIC, DOUBLE or REAL. I'll call it val throughout. FixDec has the same naming issue with name and name2, so those become val and fixed. Its logic stays unchanged: it only rewrites strings of length 4 or more that start with "0E-" and whose fourth character is 7, 8 or 9. The catch block in the Excel-launching code copies e.toString() into emsg just to concatenate it, so I'll inline that call.

Two casts are noise. sheet.createRow((short) 0) and sheet.autoSizeColumn((short) i) both accept an int, so the short cast does nothing and only suggests a limit that isn't there. I'll drop them. I'll leave the (short) casts on createCell's column argument alone, because createCell itself still declares its column parameter as short. Changing that signature would widen the change beyond renaming.

A few things need care. Renaming the field to QryId has to cover every assignment and read, including the three chained ConcQueries calls in the close block. Missing one would not fail to compile if a local named x happened to be in scope, so I'll search for any stray x afterwards. Renaming the createCell parameter removes the shadowing, which is safe because the field is now QryId. I should also confirm nothing else in the project reflects on these private names. Since they are private, that is unlikely. Related cleanups elsewhere in the project follow the same idea, but this class stands on its own.

Because this is meant to change no behaviour, a test should pin the output. Export a result set with integer, decimal, character and NULL columns under a limit such as 500. Then check that the sheet has that many data rows, that the meta sheet says "partial result set" and shows the row count under "Report rows", and that the subset message is raised. Run it again with maxRows 0 to check it reports full. Run a pre-killed query and check it produces only headers. Also check that FixDec still turns "0E-8" into "0.00000000" and leaves "0E-10" unchanged.